DownloadActivity is full of bare integers where Android framework constants belong. Window flags are set as 1024, the window feature is 1, gravities are 19 and 48, layout sizes are -2 and -1, motion and key actions are 0 and 1, a colour is 0, and an API level is 23. Comments in the code are there only to decode these numbers. They are hard to read and easy to get wrong when edited. I want every such value written as the named platform constant it stands for, with runtime behaviour left exactly as it is. Sibling activities are getting the same treatment.

DownloadActivity builds most of its layout in code, and nearly every framework value in it is a raw integer. onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). The back icon's params use gravity 19. The progress bar uses gravity 48 and a height of -2. The percent label and icon views use -2 for width. The cancel dialog's window is laid out with -1, -1. Its key listener compares getAction() against 1. The yes and no touch listeners switch on case 0 and case 1 and set a background colour of 0. applyTextAppearance tests SDK_INT < 23. Each of these is correct, but a reader has to know or look up the mapping, and several comments exist only to do that decoding, for example "action 1" and "0 and 1 are the down and up actions".

The cause is simply that the values were written as literals and not as constants. I want each literal replaced by the constant with the identical value, so compiled behaviour does not change. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), and 48 is Gravity.TOP. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. For the dialog window I'll use ViewGroup.LayoutParams, and FrameLayout.LayoutParams wherever those params are built. For motion events, 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and for the key event 1 is KeyEvent.ACTION_UP. Colour 0 is Color.TRANSPARENT, and 23 is Build.VERSION_CODES.M. Gravity, MotionEvent, KeyEvent, Color and Build already appear in this file. I need new imports for ViewGroup, Window and WindowManager.

I considered whether the gravity 19 might be better written as Gravity.START, which is the more modern choice. But START is a different bit pattern and changes behaviour under RTL layouts, so I'll keep LEFT to preserve the exact value. The same logic applies throughout: the goal is naming, not redesign. I'll leave the order of setFlags before requestWindowFeature as it is. The ordering constraint is that the feature request comes before setContentView, and that still holds here. Reordering the two calls isn't this task's concern.

The switch cases need care. ACTION_DOWN and ACTION_UP are compile-time constants, so they remain legal case labels. The fall-through and break structure stays as it is, and the onTouch return value is untouched. The key listener expression keeps its form and only swaps 1 for KeyEvent.ACTION_UP, so it still returns false only for the back key's up event. Once the constants are named, the comments that spelled out what 0 and 1 meant become redundant. I'll trim them to the behavioural point: only the up action acts, and returning true suppresses click handling. The dimension comments about percentages stay, since they describe arithmetic, not constants.

The same cleanup is going on in SplashStart_Activity, MyVideoActivity and CameraActivity, with their fullscreen flags, orientation, permission checks, RESULT_OK and gravity 17. Other activities probably carry similar literals and still need a look, but this file can stand on its own.

There is no behaviour to pin down beyond equivalence. The useful check is that the app compiles with the new imports, and that the download screen looks and reacts as before. That means fullscreen with no title, the back icon left-centred, the bar at the top with wrap-content height, and the cancel dialog filling the screen. The yes and no buttons should act on release. A back press in the dialog should still be handled only on key-up. If there are layout screenshot tests, they should match exactly.